Several Robolectric tests force a plain Android Application and then copy the app's startup by hand: the context holder, the MMKV store and the virtual env kit. That copy can drift from what the app really does at start. These tests should run against the app's own startup, so they exercise the same setup a real launch does.

Today RetrofitFactoryV2Test, BindingsTest, PermissionCheckerTest and VirtualEnvKitTest carry @Config(application = Application::class). That override makes Robolectric build a bare android.app.Application, so the app's own start never runs. The Retrofit test's setUp makes up for it by calling AppContextHolder.init, MMKVStore.init and VirtualEnvKit.init with a delegate that reports disabled and env version 0. BindingsTest does the first two inline. Any future change to what the app's start initialises leaves these tests quietly out of step. I could move the manual calls into a shared helper, but that still keeps a second copy of startup. Instead I drop the override everywhere, so Robolectric probably builds the application class declared in the manifest, and I delete the hand-written init calls and their now-unused imports.

This only works if the real application's onCreate runs cleanly under Robolectric, for example MMKV's native setup, and I still need to check that. The real virtual env delegate may also report enabled, or a version other than 0. That could rewrite hosts in RetrofitFactoryV2Test's requests to 127.0.0.1, so it needs a look. VirtualEnvKitTest keeps an `enabled` flag of its own, so I should check that any kit setup it does still works when the app has already initialised the kit. The tests should still show the request reaching the local server with the expected headers and sum, and every binding still inflating, with no manual init.